The contact edit binding exposes its text fields as edtFirst, edtSecond and edtThird. These names say nothing about which field holds the address, memo or name, and they do not follow the field order either. That makes it easy to read or write the wrong field when saving a contact. The fields should be named after what they hold.

Today ContactEditBinding declares edtFirst, edtSecond and edtThird, and the constructor takes them in that order. The dialog code has to carry a comment spelling out the mapping: edtFirst is the address (trimmed), edtThird is the name and edtSecond is the memo. Because all three are EditText, putting arguments in the wrong order still compiles and wires the wrong views. Renaming them to edtAddress, edtMemo and edtName in the same positions keeps the constructor order the subclass already relies on. The cast indices in ContactDialogBinding stay the same: bindings[2], [3] and [1] still go to address, memo and name.

The renaming does not change any behaviour; only the identifiers change. Every use has to follow. ContactDialogBinding's setTag and setText calls need updating, and EditContactDialog's confirm handler, where only the address is still trimmed, can lose its comment about the out-of-order mapping. The same kind of rename is due in ConfirmBinding and SupersedeActivity, and in the dual-button toolbar binding. A test should load a contact, confirm the dialog, and check that address, name and memo each land in the right bean property, with only the address trimmed.